The tab tests and the club-server tests each keep their own helper for inserting an extra MK001 member who shares juan's password. The two copies differ, and neither serves the other's needs. The tab helper always inserts active members, while the club-server one hard-codes Pedro Santos and copies the seed's member type. I want one shared helper that every test base can use, and that lets a test choose whether the member is active.

TabsBase has a package-private member(...) that copies OWNER, PASSWD, CHAPCODE, CHAPTER, HTOWN and HPROVINCE from MK0001. Callers pass the code, username, a "Surname, Given" name, rights, member type and amount, and ACTIVE is always 'T'. ClubServer's addMember takes an active flag but fixes the name to 'Santos, Pedro' and leaves out HTOWN and HPROVINCE. I'll move one protected member(...) into AppTest with an added active parameter and delete both copies. I'm building on the TabsBase form because it is the more general one. I'm not growing addMember, because its fixed name and copied MEMTYPE would just move the limits up a level.

Every existing caller then has to change. TabsBase callers need to pass "T" for active. ClubServer callers switch from addMember to member and now supply a name and member type, which drops the MNAME='' column. The name still has to contain ", " or the split fails. The tests should confirm that inactive members inserted through the shared helper behave as they did before.